Several Robolectric room test classes each carry their own copy of the same setup and teardown. That covers signing in, opening the main screen, having Flutter send "enterRoom", picking up the next started screen, and at the end leaving the room through its exit event and destroying screens newest first. The copies are nearly word for word and can drift apart, so a fix made in one class can miss the others. I want every room test to enter and leave rooms the same way through one shared path, with no change to what the tests check.

The room actions test enters a room by signing the user in with AppSession.signIn. It builds MainActivity with Robolectric and passes the main screen a "sendMessage" MethodCall on the "werewolf.flutter.messager" channel with action "enterRoom". The params carry room_type "ktv" and, when one is given, a room_id. Then `started` builds whatever AppSession.nextStarted reports, adds it to `screens` and idles the main looper. Teardown walks the screens and posts VoiceEvent.VoiceRoomExitEvent for any VoiceRoomActivity that is not finishing, then waits until it is. After that it pauses, stops and destroys the screens in reverse, ignoring RuntimeExceptions from screens that already finished. The background test and the small-window test have the same teardown, and the background test also has its own enterNewRoom and started.

The cause is plain copy-paste. There is already a package-private helper class, InRoom, that room tests share; it builds VoiceRoomActivity and has dropStaleMainThreadPosts. That is the natural home for these routines, rather than a base test class. The tests already lean on InRoom and AppSession as static helpers, and a base class would force one inheritance chain on classes with different fields and setup. Each test owns its `screens` list. So the shared methods take that list as a parameter, and a test holds onto every controller it opens so they can all be torn down.

I'll add three static methods to InRoom. enterFromMain takes the screens, user and room id, where null means a new room. started takes the screens and the activity class. leaveAndClose takes the screens. Their bodies keep the current logic, including the swallowed RuntimeException on destroy. I also keep the exit event going out before any destroy, so the app clears its room state the way it normally does. InRoom then needs imports for Activity, Looper, UserBean, HashMap, List, VoiceEvent and MethodCall. It probably already has EventBus, Robolectric and MainActivity, but that needs a look.

In this test class I keep the private enterRoom and started wrappers as one-line delegations, so the test bodies stay the same. The imports that become unused come out: VoiceEvent, MainActivity, EventBus, Robolectric, HashMap, Map and MethodCall. Activity and Looper stay if other code in the file still uses them. The member close, the engine release and server.stop stay where they are in tearDown. The background test drops its wrappers and calls InRoom directly, and the small-window test switches its teardown. Other room tests not yet looked at probably hold similar copies and should move over too.

One edge case: the first loop in leaveAndClose looks at every controller in order, so a settings screen opened on top of the room does not stop the room from getting its exit event. The waitUntil only runs for rooms still open. No new test is needed. The existing room tests, run together in one JVM, are the check: each should still pass, and no room state should leak into the next test. That shows the shared teardown still leaves no room state for the next test.